The order list screen misbehaves in several ways. If the tab becomes visible before its view exists, the first load can crash or never happen. Pulling up for another page when the server has no more orders wipes the list and shows the "no orders" screen. After an error or network failure the pull spinner keeps spinning, and the next pull-up skips a page. Changing the filter can leave pull-up disabled when it should be available again. The filter popup can also outlive the fragment. Each of these should behave sensibly.

Today setUserVisibleHint calls loadFirst and then shows ac_order_list_loading whenever the fragment becomes visible and flagLoad is true. With a ViewPager that hint can arrive before onCreateView, so ac_order_list_loading is still null. That means a NullPointerException on the loading view. Clearing flagLoad before the view exists would also throw away the first load for good. I want to remember the request and replay it once the view is built. So if the loading view is null, I set a pending flag and return without touching flagLoad. At the end of onCreateView I clear the flag and call setUserVisibleHint(true) again, which now runs through the normal path. Replaying the same entry point keeps the flagLoad bookkeeping in one place instead of copying it.

In onSuccess, an empty or null order list always switches to orderEmptyLayout and hides contentLayout, whatever the page. A later page that comes back empty is the normal "no more data" case, not an empty account, so the empty-state swap should only happen when pageNum is 1. Other pages go to the else branch, which calls updateView. I still need to check that updateView handles a null list and ends the refresh. On the page-1 empty path nothing ends the pull, so I call onRefreshComplete there too.

On a non-success result and in onFailure, the refresh indicator is never stopped, and pageNum has probably already been increased by the pull-up handler. I call onRefreshComplete in both places and step pageNum back when it is above 1, so a retry asks for the same page. I should confirm that the pull-up path really increments before loading. When a filter is chosen, pageNum goes back to 1. I also put the list back to Mode.BOTH, since updateView probably narrows the mode once the last page is reached. Finally, onDestroy dismisses and clears popupwindow so it doesn't leak a window from a dead fragment.

Tests should pin down four things. A visibility hint that arrives before onCreateView runs exactly one load after the view exists. An empty page 2 keeps the existing list visible. A failure on page 3 leaves pageNum at 2 and stops the spinner. Switching filters puts pull-up back.